The root scaffold's content area is empty. The box that fills the space left by the bars has nothing inside it, so no screen ever appears. Starting from splash, the app cannot reach the main screens, help, about, settings or the in-app web page. The app's navigation graph needs to live in that box, starting at the "splash" route.

In w1, variant 1 builds the root scaffold's content. It makes a modifier that fills width and height and calls NodeOps.layout with a top-start BoxPolicy. The content argument is null, so the box lays out empty. A comment there already says what belongs in it: NavHost with navController and the start route "splash", built by NavGraphRoutes(navController, flag). Both navController and flag are already fields on this class, so nothing new has to be threaded through.

I'll pass a content lambda that calls NavHost.host with the composer, navController, "splash", and a fresh NavGraphRoutes. I keep the box instead of calling the host directly, so the fill modifier and top-start alignment still frame the host. I'll update the class doc and the inline comment to describe this. A test should check that the first composition shows the splash destination inside the scaffold's content area.